The scanner's viewfinder square is not horizontally centred when the camera preview is wider than it is tall, such as in landscape. It sits too far left of the dark overlay. The square should be centred on the preview in any orientation so the code to scan lines up with it.

Right now the drawer darkens the whole canvas and then places the square. Its left edge is (min − viewfinderSize) / 2, where min is the shorter side of the canvas. The top comes from the canvas centre's y minus half the size. On a portrait canvas the shorter side is the width, so the square lands centred, as in (1080 − 864) / 2 = 108. When the width is the longer side, min is the height, so the left offset is too small and the square is pulled towards the left edge. The vertical placement is already correct because it uses the real centre.

I'll base the left edge on the canvas width, Size.getWidth(drawScope.getSize()), instead of min. viewfinderSize probably still derives from the shorter side so that the square fits, and I leave that alone. Taking the centre x minus halfSize would give the same result. Portrait output is unchanged because width equals min there. A test should check that on a landscape-sized canvas the square's left is (width − size) / 2, and that portrait placement stays the same.